The full-screen photo screen (NorsaLiaScreen) no longer matches the UI and view model it wraps. It calls itself instead of NorsaLiaUI, and it uses parameter and method names that no longer exist. It needs to call the real UI with the current names so the screen builds again and the back arrow and the photo tap still work.

Right now NorsaLiaScreen calls a NorsaLiaScreen overload with url, state, onNavigateBack and onToggleSystemBars. It wires those to viewModel::onToolbarBackClick and viewModel::onImageClick, and it reads visibility through isVisible(). The UI it is meant to render is NorsaLiaUI, whose toolbar takes onToolbarBackClick. The state is now a data class, SystemBarsState, with an isVisible property, so the method call no longer fits. The view model methods are probably navigateBack and toggleVisibility now. I should check NorsaLiaViewModel to confirm those names before I bind them.

The fix is to call NorsaLiaUI with systemBarsState, onToolbarBackClick and onImageClick. The LaunchedEffect stays keyed on activity and the visibility boolean, so the bars are only set again when visibility changes. The activity can be null in a preview, so the null check stays. I will call setSystemBarsHidden as an extension on the activity, which means I need to confirm that its declaration is an Activity extension taking the boolean. A test should check two things: a tap on the photo flips isVisible, and the back arrow reaches the view model's navigateBack.